The user info page crashes when the form data passed to it has no "data" object, because it dereferences that object before reading nextForm. The page should open regardless and show no rows, matching how other controllers now tolerate missing form data.

Right now UserInfoController's onCreate calls formData.optJSONObject("data") and immediately calls optJSONArray("nextForm") on the result. optJSONObject returns null when the key is absent or not an object, so a form without "data" throws a NullPointerException before FormListParser ever runs. The fix I want is to hold the data object in a local and only read nextForm when it is non-null, otherwise passing null on. That matches what happens today when "data" exists but lacks nextForm, so FormListParser.parse already sees null in that case; I should still confirm it returns an empty list rather than null, since InfoListAdapter takes the result directly.

I'm not closing the page the way BaseMapController does, because an empty list is a sensible state here. I'm also not guarding formData itself being null; I should check whether BaseController guarantees it. A test should open the page with form data lacking "data" and expect an empty, non-crashing list, plus one with "data" but no nextForm.